The native ad view holder used in the keyboard theme list has no single place that builds it from its parent view. Every adapter that shows ads has to inflate the ad item layout on its own. A standard way to get a correctly inflated holder is wanted, so callers stay short and consistent.

NativeAdViewHolder wraps an ItemKeyboardsThemeAdBinding and currently has an empty companion object. The only way to get an instance is to pass in a binding that is already inflated. That means each adapter's onCreateViewHolder repeats the inflate call and has to get the parent and attach arguments right. The empty companion is the obvious spot for a factory, so I'm adding a create(parent: ViewGroup) there. It inflates the binding with LayoutInflater.from(parent.context), passes the parent, and sets attachToParent to false. RecyclerView attaches item views itself and throws if a view already has a parent.

I'm keeping the public constructor so any code that builds its own binding still compiles. I'm not moving the inflation inside the constructor, because that would break those callers. The other files that change are probably the adapters switching over to this factory. Each call site still needs checking to confirm it inflated against the same parent. A test should check that create returns a holder whose itemView has no parent and whose layout params come from the RecyclerView parent.